Test class and method comments cite job numbers such as "Jobs 97 and 98" and "Job 98, dealer half". Those numbers point to a numbering that readers of the test suite cannot look up, so the comments are noise. The comments should describe only the behaviour each test covers.

The Javadoc on SupervisionPlanJobTest opens with "Jobs 97 and 98:". The comment on carriesOutANewDealerPlan opens with "Job 98, dealer half:". The rest of each comment already says what is being tested: the supervisor's plans, a new terminal plan, carrying one out after the download, and a new dealer plan. The numbers add a reference nobody can follow. I plan to drop only the job prefix and keep the descriptive text as it is. "Dealer half" loses its anchor once "Job 98" is gone, so I'll rephrase it as "The dealer half". I considered mapping the numbers to some other identifier, but nothing in the code suggests such a mapping exists.

The same prefix sits on the class Javadoc of many sibling test classes, for example ReportJobTest, MineJobTest, LoginJobTest and SpecialItemJobTest. Some inline comments also carry it, such as "Job 70:". Those need the same treatment so the suite stays consistent. Class names like SupervisionPlanJobTest keep the word "Job" and stay unchanged. This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests only need to compile and run as before.